After a download finishes and the install prompt opens, the download's ongoing notification can stay in the status bar. A fast download can complete before its notification is even posted, so the notification shows up after the work is done and never goes away. The notification should appear while the download runs, show the final state (title and 100%), and be gone once the install intent is started.

In DownloadRunnable, downloader.start() runs first. Only after that does the code fill in the notification's icon, ticker text, FLAG_ONGOING_EVENT flag and content view, then post it through DownloadService.getNotificationManager(...).notify with uid + 17250. If the download thread is quick, and a small file in a test is, it can finish and probably clear the notification before notify runs. The later notify then brings back an ongoing notification that nothing removes. The fix is to call downloader.start() as the last step in the try block, after notify, so clearing on completion always comes after posting. I could instead have the completion path re-check and cancel again, but that adds another ordering dependency. Posting before starting is simpler. The exception path stays as it is.

The test needs to pin this down. Today it polls for a notification for up to 20000 ms, takes the first one, and only then waits for the install intent. It never checks that the notification is removed afterwards. Once removal is reliable, a separate first poll could miss a notification that lived only briefly. So I fold the capture into the same waitFor that waits for nextStarted(): each pass saves the first posted notification if one is present. After the intent's action, MIME type and 20000-byte file checks, the test asserts that the manager's notification list is empty. Then it inspects the saved notification's content view for "x.apk" and "100%". That last check probably relies on the same Notification object being updated as progress comes in, which I should confirm.